The Robolectric test classes have built up import clutter. They carry unused imports such as Contact, Snackbar and View, and they build a throwaway Contact object that nothing reads. Elsewhere they spell out types by their fully qualified package name inline. I want these tests tidied so they read cleanly and don't raise unused-code warnings, with no change in behaviour.

Right now MusicTest's setup creates a Contact named "Friend" with setLocalName. The object is never put into the extras Bundle or used anywhere else, so the Contact import exists only for dead code. Two lines after the extras Bundle is created, the test builds the "callerDetails" parcelable with a fully qualified com.talrinix.android.api.model.incomingcall.CallerDetails instead of an imported name. CallTest's lastLoggedCallType does the same with RecentsContactModel, and another test imports Snackbar and View, which it probably never uses. I'll check that file before deleting them.

The fix is to delete the dead Contact lines and its import, import CallerDetails and RecentsContactModel, and refer to them by simple name. The other option, keeping the qualified names and only dropping the unused imports, would leave the same inconsistency in place. I need to make sure no other class named CallerDetails is already imported in MusicTest, since that would clash. No new test is needed. The existing suites should pass unchanged, because the extras handed to OutGoingCallActivity stay exactly the same: openTalkObject and an empty CallerDetails.